The home-page deal list fragment and its sibling fragments no longer build against the shared base fragment, logging helper and RecyclerView layout manager. They still use older, unclear names for the visibility state, the log call and the first-visible-position lookup. They should use the current names so the module compiles again. Lazy loading and paired page-start/page-end statistics must keep working as before.

Right now lazyLoad in IndexDdqListFragment gates on a `visible` field plus `dataReady`, logs through AppLog.log, and refreshes visible items with layoutManager.m(). onPageEnd sends StatTracker.onPageEnd only when `pageStarted` is set. The sibling fragments (IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment, NineNineListFragment) have the same mix of `visible`, `visibleToUser` and `pageStarted`. What m() returns is unclear from its name. Since the comments describe it as the basis for refreshing visible items, it is probably the first visible position. I will switch every fragment to the base class's isVisibleToUser, AppLog.print and findFirstVisibleItemPosition(), so all of them read the same state and call the same APIs. I am not adding a separate started flag in each fragment.

The risk is in onPageEnd. Gating on isVisibleToUser only keeps StatTracker start and end paired if the base class still reports the fragment as visible when onPageEnd runs, and only sets that flag when onPageStart has actually fired. I still need to check the ordering in BaseFragment. A test should pin three things: lazyLoad loads only when both isVisibleToUser and dataReady are true; later refreshes pass the first visible position; and every page end follows exactly one page start.